The pay flow class keeps its result callback in a field whose name has odd casing, mBelsaNoResult, while the constructor parameter it is assigned from is called belsanoResult. The mismatch makes the code harder to search and read, and it looks like a typo. Related misspellings exist elsewhere in the SDK, such as the red-dot hiding method on the floating view and a GIF image URL getter. All of these should be spelled correctly and consistently. Behaviour must stay exactly the same: the same result codes and payloads reach the callback.

NBPay stores the NBResult it receives in its constructor in a private field named mBelsaNoResult. The parameter is belsanoResult, but the field has a capital N in the middle. The field is used in several places to report outcomes: onResult with codes 306, 302, 304 and 305. Each call passes a resultInfo map that includes sdkOrderAmount and sdkGoodsId taken from mSdkPayInfo. Nothing is wrong at runtime. The problem is only the name: searching for "belsano" in the usual case misses the field, and the field and parameter look like two different concepts.

I'm renaming the field to mBelsanoResult so it matches the parameter, and updating every use. The field is private, so no other class can refer to it, and the rename stays inside this file. I'm not touching the callback codes or the map contents. It is a pure rename.

In the same pass I'm fixing the other misspellings in the SDK. NBFloatView.hideRdeDot becomes hideRedDot, and its call sites in PassportLeftPop and NB are updated. The getter getPopGfImageUrl in NB becomes getPopGifImageUrl; it already returns popGifImageUrl. Those methods are not private, so I still need to search the whole project for any remaining callers of the old names, or the build will break. No separate test is needed for the field. A successful compile, plus a quick check that the pay callbacks still fire with the same codes, is enough to show that behaviour is unchanged.